Several input dialogs in MainActivity create their text field as `et3`, or `et1` in the table-number prompt. The same meaningless name is reused for a password, the heartbeat wait period, an error report and a table number. Anyone reading the click handlers has to scroll back to the dialog setup to learn what the field holds, and copy-pasted blocks are easy to confuse. The text field in each of these dialogs should have a name that says what it contains. Nothing about how the dialogs look or behave should change.

Right now MainActivity has a family of small dialogs built the same way. An AlertDialog.Builder is created, a final EditText is made and put in with setView, and an anonymous DialogInterface.OnClickListener on the positive button reads the field's text. Most of these fields are called `et3`. That covers the password prompts guarding OptionMenuOpen, generar_ordenes, developer mode, showDialogTablet and obtenerCopiaBD. It also covers opcionTiempoHeartBeat and confirmaSolicitudDesconectarDispositivo. In ingresar_mesa the field is `et1`. The numbers carry no meaning, so inside a listener a line like `et3.getText()` tells me nothing about whether I am looking at a password, a number of seconds or free text.

I want names that describe the content. The password prompts get `editTextContrasena`, which matches the `R.string.contrasena` title and hint they already use. The heartbeat dialog gets `editTextTiempo`, the disconnect confirmation gets `editTextReporte` because its hint is "Reportar error", and the table prompt gets `editTextMesa`. Each variable is local to its own method, so using the same name in five methods causes no clash. I just keep the prefix consistent so the pattern is easy to spot.

The repetition makes it tempting to pull the password dialog into one helper that takes a callback. That is a reasonable next step, but it is a structural change: the prompts differ in the string they check for and in what runs on success, and the developer-mode one also sets `Constants.MODO_DESARROLLADOR` and shows a yellow toast. Folding them together deserves its own review. For now I keep the scope to naming so every dialog behaves exactly as before, and the later refactor becomes easier to read.

The only real risk in a rename like this is a missed reference. Each field is final because the anonymous listener captures it, so I have to rename both the declaration and the use inside onClick. In confirmaSolicitudDesconectarDispositivo the positive button is set up further down the method. I need to check whether it reads the field anywhere, for example to send the report text, and rename that reference too. A leftover `et3` there would stop the build. I also need to be sure I don't touch any `et3` or `et1` in unrelated methods, and that none of the new names shadows a field on the activity.

The surrounding logic stays as it is. The heartbeat handler still parses the text with Integer.parseInt and catches NumberFormatException to keep the current period. The table handler still accepts `num > 0 && num <= Tablas.getMesas().size()` and falls into its existing catch otherwise. The password handlers still compare the text and show the `R.string.incorrecto` toast on a mismatch. Hints, icons, titles and input types are left untouched, including `InputType.TYPE_CLASS_NUMBER` on the heartbeat field.

Since no behavior changes, the main check is that the project compiles. After that I would open each dialog once by hand to confirm it still reads what is typed. A wrong password should still show the error toast. An empty heartbeat value should still leave the period unchanged. An out-of-range table number should still hit the error path. If any automated UI coverage reaches these dialogs, it should pass unchanged. None of it should need a new assertion, because the dialogs behave the same after the rename.